Several list adapters, including MyScoreCouponListAdapter, keep an `idle` flag that tracks whether the list is at rest. They update it on every scroll-state change, and nothing appears to act on it. The flag and its switch are dead weight that suggest behaviour that does not exist. They should go, with scrolling behaviour left unchanged.

Right now onScrollStateChanged in MyScoreCouponListAdapter switches on scrollState. It sets the `idle` field to true for SCROLL_STATE_IDLE and to false for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Nothing I can find in this adapter reads `idle`, so it looks like leftover scaffolding for deferring work, such as image loading, until scrolling stops. Still, I want to check getView and any subclasses or package-level callers before deleting the field, because it is package-private. The same pattern appears in CarFuelListAdapter, MyMessageListAdapter, ConsumeScoreListAdapter, InformationListAdapter and MyCouponListAdapter. The last two also set `idle = true` in their constructors, so I'm cleaning up all of them together.

I'm keeping onScrollStateChanged itself, with an empty body. The adapters still implement XListView.OnXScrollListener, which requires the method. I'm not wiring the flag into real idle-time loading, because nothing asks for that behaviour. There is no observable change, so the only thing to confirm is that everything compiles and the lists scroll as before.